Across the app's activities, fragments and view holders, every view lookup casts the result of findViewById to the target type, as in (Switch), (EditText), (ListView) and (AdView). These casts are now redundant and the IDE flags each one. We want that noise gone so that the lookup code reads cleanly and real warnings stand out. Runtime behaviour should not change.

In MainActivity, onCreate looks up the switch, the ICAO EditText and the ListView, and onStart looks up the AdView. Each of these casts the result of findViewById before assigning it to a typed field. With a recent compile SDK, findViewById is generic and returns T extends View. The assignment target can then infer the type, so the casts add nothing. The checked cast still happens implicitly at the assignment, so a wrong id or a layout type mismatch still fails the same way. The only change is that the cast is no longer spelled out. I remove the casts but keep the lookups, their order, the listeners, the InputFilter setup and the ad loading exactly as they are. I am not switching to view binding here. That would touch layouts and build configuration, and this is meant to be a mechanical cleanup.

The same pattern appears in LocationActivity, FragmentTaf, FragmentMetar, MetarTafActivity, Main2Activity and both view holders, so I apply the same edit there, including the view.findViewById and itemView.findViewById forms. The one spot to check is any lookup whose result is used inline without a typed variable, because there inference has no target type. All of the ones here assign to typed fields or locals. No new test is needed. A clean compile and a quick pass through each screen will confirm that nothing changed.